Screen-density conversions are currently routed through DensityUtil2 in many places, including the ripple image view. The project should use one density helper, DensityUtil, so that dp-to-pixel sizing stays consistent everywhere and the duplicate can eventually be retired.

RippleImageView2 calls DensityUtil2.dip2px(TApplication.getContext(), 60) to compute its static IMAMGEVIEW_SIZE once at class load. The same helper is used in the login popup, the device fragment's room popup, the camera tool layout, the trigger adapter, the scene diary refresh offset and the voice guide popup. Keeping two parallel density utilities invites drift. The plan is to switch every caller to DensityUtil and leave the call shapes as they are: dip2px, dp2px, dipToPx and getScreenSize. Adding forwarding methods to DensityUtil2 would also work, but that keeps the duplicate alive, so I am retargeting the callers directly.

I still need to check that DensityUtil really offers each of those four methods with the same signatures and the same rounding as DensityUtil2. If rounding differs, pixel sizes such as the 60dp ripple image or the 177dp popup could shift by one pixel. I also need to find any other references to DensityUtil2 across the project before it can be removed.

For tests, I would assert that dip2px for 60dp matches the old value at a few densities, and that screen-width math, like the three-cell tool layout, is unchanged.